The purchase manager contract mixes property-style members with plain methods, and it has two `launchPurchase` overloads that differ only in whether the second argument is a product type or a raw string id. Callers and implementers should get one consistent method-style contract in which buying by raw id is clearly separate from buying by product type.

Today `PurchaseManager` declares `isPurchased` and `loadingState` as `val` properties, while everything else (`refresh`, `launchPurchase`, `observeSpecifications`) is a function. It also has two `launchPurchase(activity, …)` overloads, one taking `ProductIdType` and one taking `String`. At a call site you can only tell them apart by the argument type, which is easy to misread. I'll turn the two properties into `isPurchased()` and `getLoadingState()`. For Java callers the names stay the same, because a Kotlin `val isPurchased` already compiles to `isPurchased()` and `loadingState` to `getLoadingState()`. Kotlin callers and implementers, however, have to switch from property access and `override val` to function calls and `override fun`. I'll give the string overload its own distinct name instead of keeping the overload.

Every implementation, fake and mock of the interface needs updating, and so does every Kotlin call site that reads these as properties or passes a string id. I still need to find all of those. If an implementation kept its `ObservableBoolean` in a backing field, `getLoadingState()` should probably keep returning that same instance so observers stay attached. A test should check that the renamed id-based launch still reaches the same purchase flow as before. It should also check that `isPurchased()` and `getLoadingState()` report the same values the properties did.